Several test suites each carry their own private copies of the same helpers: logging a user in, finding and tapping a view by its text, checking which page the app started, reading toasts and dialogs. The start-screen test has its own `target` and `clickText` too. The copies drift apart and have to be fixed one at a time. The shared test base should provide these once so every suite uses the same behaviour.

Today the start-screen test defines a private static `target(Intent)` that reads the component class name. It also defines a `clickText(Activity, String)` that runs `findViewsWithText` on the decor view, asserts something was found and clicks the first match. GoodsTestSupport has near-identical `tap` overloads plus `opened` and `toast`. UserPages has its own `tap`, which filters to shown views and climbs up to a parent that has click listeners. Each suite also logs in slightly differently. I'm moving all of this into AppTestSupport: `login(int)` stores the token (with "Bearer " and without) and the user id, and the base gains `next`, `opened`, `target`, `text` and, probably, a common `tap(View, String)`. GoodsTestSupport and UserPages then shrink to thin callers.

In the start test I drop the local `target`, since the inherited one does the same thing. I replace `clickText` with `tap` on the page's decor view. What I still need to check is how the shared `tap` behaves. If it climbs to a clickable parent or skips hidden views, the guide's enter button still has to resolve to the right view. The first-run test should still show that the flag is saved and that HomeActivity is the next started page.